The job tests for password reset, registration, sign-in and profile reach the application singleton through `MelsaNorApplication.getInstance2()`. The application is meant to be reached through `getInstance()`, so the tests should use that accessor and keep checking the same login state and user info.

Right now the password reset test waits up to 10000 ms for `getInstance2().isLoggedIn()` to become true, then compares the mobile in `getInstance2().getUserInfo()`. The register, sign-in and profile tests call `getInstance2()` the same way. I want each test to go through `getInstance()`, the accessor the application is meant to be reached by. How `getInstance2()` relates to `getInstance()` is unclear and still needs a look. Whatever the answer, these tests should depend on the one accessor.

The assertions themselves stay as they are: the `idleUntil` wait, the mobile check, and `create.isFinishing()`. Only the receiver changes. I am leaving `getUserId2()` untouched, because it is a separate method and renaming it is out of scope. The tests should still confirm that after the new password is committed, the user is logged in with the right mobile and the page finishes.